The staring-spirit tests set up entities by hand: they create an entity, position it, and add it to the level in three separate steps, and they repeat this in several places. The doc comment on the spawn helper also mentions a floor radius the helper does not use. I want these tests to use the shared test spawn helper so that setup is consistent and shorter, and I want the comment to describe the player's real position and facing.

Right now `spiritBefore` calls `m_20615_` on the type, moves the result with `m_7678_` to (0.5, 64, 10.5) with yaw 180, and calls `m_7967_` on the player's level. The golem test repeats the same create-move-add steps for the pocong and the iron golem. `CreatureRulesTest.spawn(level, type, x, z)` already does this job, so I'll route all three spawns through it. The doc comment refers to "a floor of the given radius", but the helper takes no radius. I'll replace that with the setup the test actually assumes: a player at (0.5, 0.5) looking along +z, with the spirit ten blocks ahead at z 10.5.

One thing I need to check is whether `spawn` keeps the y of 64 and what yaw it applies. The old spirit used yaw 180 (facing the player) and the golem-test entities used yaw 0. If `spawn` sets a different height or rotation, staring and line-of-sight checks could behave differently. The x and z coordinates stay the same. No other files need to change, provided `spawn` is reachable from this test class. To confirm the refactor is behaviour-neutral, the existing assertions should still pass unchanged: the kuyang velocity of 0.03 and the pocong choosing the golem as its target after one tick.